In the student info screen's view contract, several methods have names that don't match what they do. The load-failure callback is called a save success, the sex display is called showName, and the area display is called showPhone. The names should say what the methods do, so the presenter and fragment are readable and don't invite misuse.

Right now StudentInfoContract declares showSaveSuccess, showName and showPhone, and their Javadoc calls them save success, nickname and contact info. In PersonEditFragment, showSaveSuccess sits under a "load error" comment and sets the multi-state view to an error state with a retry listener. showName sets viewSex, and showPhone sets viewLiveArea. StudentInfoPresenter2 calls them the same way: showSaveSuccess in a load onFailure, showName with getSexStr(), and showPhone with the location. The behaviour works, but every name lies. I'll rename them to showLoadError, showSex and showLocation and fix the Javadoc in the interface.

I'm not adding new methods next to the old ones, because that would leave dead, misleading names behind. This is a pure rename across the interface, the fragment and the presenter. Behaviour stays identical, so there's nothing new to test beyond compiling. I still need to check for any other implementers or callers of StudentInfoContract.View. The parameter names name and phone stay as they are, which I might tidy later.